In the photo gallery content activity, the field that holds the shared ImageCache is named `pageHelper`. The name misleads readers into thinking it manages pages rather than caching images. It should be renamed so it says what it holds, using the same name the other gallery activities are being given, which keeps the code easier to read and maintain.

The activity keeps a private ImageCache field called `pageHelper`. It is filled from `ImageCache.getInstance(this)` during setup, before the adapter is created. `getItem` then passes it to every `PhotoViewerFragment.newInstance` call along with the path, title, caption and `captionsVisible`. Nothing about the field suggests "page" or "helper". It is just the image cache. The sibling gallery activities use equally vague names for the same object, such as `settings` and `viewerHelper`, and those are being renamed to `imageCache` too. I am using that name here so all the galleries read the same.

This is a pure rename with no change in behaviour. I need to update the declaration, the assignment, the argument in `getItem`, and the comment that explains why the cache must be set before the adapter exists. The ordering the comment describes stays exactly as it is. The field is private, so no outside references should break. A compile is the main check. An existing test, if there is one, should still see every created fragment receive the non-null cache instance.